The lambda class ParamLambda, and code around it, still refers to Compose layout and UI types by opaque names such as z_2 and b2.r_2. That makes it hard to see that the owner for kind 0 is a column scope and that the label for other kinds is a Modifier. The wanted outcome is that these references use the real Compose type names, so the code, its casts and its doc comment read correctly.

Right now ParamLambda imports insets.z_2 and casts the owner to it when kind is 0. In the other branch it casts label to b2.r_2 before passing it to TravelOptionViewsKt.renderLegTimes. The constructor's doc comment names those same opaque types, so a reader cannot tell that kind 0 needs a ColumnScope with a String, while every other kind needs a TravelOptionOverviewUiModel with a Modifier. I want to use the proper Compose names. That means importing androidx.compose.foundation.layout.ColumnScope for the first case. For the modifier I'll write androidx.compose.ui.Modifier fully qualified in the cast, which matches how other lambdas in the project spell it. The switch on kind, the flags handling and the call targets all stay the same; only the declared types change.

This is only safe if every type is renamed consistently across the project. The callers that build ParamLambda, the renderLegTimes signature, and the other lambdas that use the same types (CardOrButtonContent, ComposableScreenLambda, ActionLambda) all need to agree on ColumnScope and Modifier, or the casts will throw ClassCastException at runtime. Some places also use a different short name for what is probably the same scope type, v0.z_2, and that still needs a look. A test should check that kind 0 accepts a ColumnScope owner with a String label, and that a nonzero kind accepts a Modifier label and reaches renderLegTimes without a cast failure.